In the ship order list, tapping a berth control (unloading berth or loading berth) on one order row can open the berth editor for a different order. It uses whichever order was built into a row most recently, not the order that row shows. When several rows exist, users end up editing berth data on the wrong shipment. Each row's berth controls should always open the editor for that row's own order id, however many rows have been built since.

Right now yundan_map is a static field shared by every ShipAddLogView. Each toBuild call replaces it, so after a list builds several rows it holds only the last one's order. The berth click handler for xiezaibowei/ll_bowei_jieshu (code "2") and for ll_bowei_qishi/zhuangzaibowei (code "1") reads yundan_map.get("order_id") when the click happens, long after other rows have overwritten it. So every row passes the newest order's id to SetBoWeiActivity.toActivity. The tag values come from the view's own controls, so those are already per-row. Only the order id is wrong.

The fix is to capture the map per instance when the view is initialised. I'll add an instance field, order_map, assign it from yundan_map in the @AfterViews init method, and have both click branches read order_map. I'm leaving the static field alone because callers probably set it before building, and initBoWei still reads it straight away during init, when it does hold the right map. That means the other callers don't have to change. One thing to check is that toBuild sets yundan_map before the view's init runs. If a view is bound again later without init running again, order_map would be stale, so I still need to look at how the list adapter reuses views.

A test should build two views with different order_id values, click a berth control on the first view, and check that SetBoWeiActivity receives the first view's order id rather than the second's. This should be covered for both the "1" and "2" branches.